The order manager's table has no order popup menu: it always builds a plain data table, so the hotkeys and order menu that the pane's tool offers never reach it. The table should show that menu whenever the tool gives it hotkeys that can provide one. It should also use the same order tree as its model, so that removing or cancelling an order from the menu acts on the rows the table shows.

Today OrderManager always builds a plain DataTable from the provider, layout, TABLE_NAME, model, columns and TableKind.ORDERS, so the popup menu that OrderTable carries never appears in this view. It also builds its own OrderTree over the model. OrderTable, meanwhile, removes an untransmitted order through model.orderTree(), which is a separate tree from the one OrderManager holds. I am giving OrderManager a protected hotkeys field of type HotkeySet that the pane's tool sets. When that set is a HotkeyProvider, the manager builds an OrderTable with the provider, model, columns, provider and layout. Otherwise it keeps the old DataTable, so a tool without a menu behaves as before. The manager's orderTree now comes from model.orderTree(), so there is a single tree.

OrderTable's constructor has to take a HotkeyProvider instead of a HotkeySource. Its cancel path also changes, so I should check that the session's order manager is reachable in every context where the table is built. The hotkeys field must be set before the table is created. If it is null, instanceof is false and the table falls back to the plain DataTable. A test should check that the table type follows the hotkeys kind, and that removing an untransmitted order through the table updates the manager's tree.